In the video download quality list, qualities that have no short size label are not deduplicated correctly. Duplicate entries can appear, or a valid option can be dropped. Each distinct size should appear exactly once, including entries whose size label is filled in from the byte count.

The loop over the Vimeo quality data computes `size` from `AppUtils.getFomattedData(item.size_short)` before it fills in a missing `size_short`. For items with a null `size_short`, the loop then assigns a value built with `humanReadableByteCountSI(item.size)`, sets `public_name` to "SD <height>p", and checks `sizeList.contains(size)`. That key is the stale value computed from null. However, the loop adds the recomputed, filled-in label to `sizeList`. The check and the stored key therefore disagree. Any two items that lack `size_short` probably format to the same null-derived key, so the check gives wrong answers.

The simplest fix is to compute the formatted key only after the fill-in step and use it for both the membership check and the insertion. I could also move the `val size` line below the null branch. Either way, the order has to change so the key reflects the final `size_short`. A test should feed several items with null `size_short` and different byte sizes and expect all of them to be kept. It should also feed items with equal sizes and expect only the first to be kept.